The encrypted-resource image loader's builder is hard to use and hard to read. Its imports, field types and calls go through cryptic names that say nothing about what they are, such as e_2, f_2, l, a() and b(). It also cannot report whether a load succeeded or failed. I want the builder to speak Glide's own public vocabulary: load(path), apply(options) and listener(...), with a drawable target accepted by into. Callers can then attach request options and a completion listener, and reading or changing the loader will no longer mean guessing what each type does.

Today LoadBuilder keeps a context or fragment, an image path, a transformation of type f_2 and request options of type e_2. Both into methods build a RequestManager, load a ResPath wrapping imgPath, and then call a(transformation) before a(requestOptions), each only when it is non-null. The ImageView variant finishes with into(imageView). The target variant is generic over l<T> and finishes with b(simpleTarget). Nothing in the code explains these types or single-letter methods. There is also no way to observe the outcome of a request, because the builder has no slot for a listener.

I want the builder to use the public Glide types: RequestOptions for options, RequestListener<Drawable> for the callback, and SimpleTarget<Drawable> for the non-view target. The RequestBuilder calls become apply, listener and into. The builder methods are named load, apply and listener so callers read it like a Glide chain. I am dropping the separate transformation field rather than keeping both it and the options. A transformation can probably be carried inside a RequestOptions passed to apply, and two overlapping options setters would blur which one wins. The order stays fixed: options first, then the listener, each only when set. I am narrowing the target to SimpleTarget<Drawable> instead of keeping a generic T, because the request builder is always RequestBuilder<Drawable>, so any other type parameter could not match.

The edge cases should carry over unchanged. A null simpleTarget still throws IllegalArgumentException with "simpleTarget is null" before any request manager is created. In the target variant there is no view to take a context from, so fragment or context must be set. A builder with neither options nor a listener still loads the bare ResPath. The same pattern of replacing unclear names with library names appears alongside this in MeldeNiaManager, which moves to rx Observable, Schedulers and Action1, and to readable EnResOutBean getters.

Every caller of setImgPath, setTransformation and setRequestOptions still needs a look and has to move to load and apply. Any caller that passed a bare transformation has to wrap it in RequestOptions. Targets typed other than for Drawable need attention too. A test should check three things. First, options passed to apply and a listener set through listener both reach the request, and the listener fires on completion. Second, leaving either unset skips it without error. Third, into with a null target throws before any loading starts.